The nearby-people list and its sibling screens talk to the pull-to-refresh layout through names like j_2, b_2, o(), v(false), m() and n(). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which marks "no more data". That makes the paging logic hard to review and risky to touch. These screens should use the refresh library's public, descriptive API: RefreshLayout, RefreshState, finishRefresh, finishLoadMore and so on. What the user sees while pulling to refresh or loading more must stay exactly as it is.

Right now requestPeople, onRefresh and onLoadMore take a j_2 and compare its getState() against com.scwang.smartrefresh.layout.b.b_2.Refreshing and b_2.Loading. Inside the success and error callbacks, the meaning of each short call has to be inferred from context. o() followed by v(false) ends a pull-down refresh and resets the no-more-data flag. m() ends a load-more with nothing left. n() ends an ordinary load-more. The logic itself is fine. The names just hide what each step does. The same pattern repeats in NearbyGroupFragment, RelationGoodsFragment, RelationShopFragment and probably more screens.

I want to swap each of these for the library's readable type and method: RefreshLayout, RefreshState.Refreshing and Loading, finishRefresh(), setNoMoreData(false), finishLoadMoreWithNoMoreData() and finishLoadMore(). I could add a small helper that wraps "finish whatever is in progress". But that would change the structure at the same moment as the naming, and it would blur review. A one-for-one replacement keeps each branch recognisable, so anyone can confirm that the behaviour is untouched.

The order of calls matters and must be kept. In the success path the state is read first, and only then are finishRefresh and setNoMoreData(false) called. That way a refresh clears peopleList and notifies the adapter, while a load-more never drops rows. In the load-more branch, an empty page from a successful response calls finishLoadMoreWithNoMoreData. Every other case, including a failed response, ends the load-more normally, and a failed response also decrements pageNum. In onError only Refreshing and Loading are handled. A load-more failure steps pageNum back before finishLoadMore, and any other state is left alone. onRefresh still resets pageNum to 1, and onLoadMore still increments it before the request.

Changing the parameter types of onRefresh and onLoadMore to RefreshLayout affects their callers. Those are probably the parent MeiYuFragment or its refresh listeners, and they still need a look to be sure they now pass the library's RefreshLayout. The qualified RefreshState references in this file could become imports, as the relation fragments do. That is only cosmetic. The other files that share the old names have to move together, or the build will mix types.

A test should drive the layout through both states and check the outcomes. A refresh should clear the list and leave no-more-data reset. A successful empty load-more should mark no more data. A failed load-more should finish loading and leave pageNum where it was before onLoadMore. An error while the layout is idle should leave both the layout and pageNum unchanged.